Every activity that owns a bottom sheet names its behavior field mBottomSheetBehavior1. There is only one sheet per screen, so the trailing "1" suggests a second sheet that does not exist. That misleads anyone reading or extending these screens, and the name differs from what a reader would expect. The field should get a plain name in every activity that has it, with the results screen included. Nothing visible should change: the sheet still starts hidden, opens from the winners row for "Amount" contests, toggles on repeated taps, and closes from the close button.

In this results activity the field mBottomSheetBehavior1 holds the BottomSheetBehavior built from the view with id bottom_sheet1. Right after creation it is made hideable and set to STATE_HIDDEN. The close TextView hides it. The winnerLL click handler works only when gv.hc.getPriceCard() is non-null and the first item's contest type equals "Amount". In that case it expands the sheet if it is not already expanded and hides it otherwise, then sets a fresh PriceCardAdapter on priceCard. No second behavior exists here, so the "1" suffix carries no meaning. The same pattern shows up in CreateTeamActivity, DetailsActivity, ChallengesActivity and Challegnes_TabActivity.

I'm renaming the field to mBottomSheetBehavior and updating every read and write in the same pass. The field is private here, so the compiler will catch any reference I miss in this class. In CreateTeamActivity the field is package-private, so code in the same package could in principle touch it. I still need to search the project for any outside use before I call that done. I'm leaving the layout id bottom_sheet1 alone. Renaming it would mean touching XML and every findViewById call, which is a bigger change than this cleanup needs. The field name and the view id can differ without any harm.

Behavior must stay identical. The order has to be kept exactly: setHideable(true) before setState(STATE_HIDDEN), because STATE_HIDDEN only applies when the sheet is hideable. The toggle condition must still use != STATE_EXPANDED, so any state other than expanded opens the sheet. No test of logic changes, since there is none to change. The useful check is that the project still compiles. A quick manual pass is also worth doing: the sheet starts hidden, opens and closes on repeated winner taps for an "Amount" contest, stays closed for other contest types, and closes from the close button.